The store screen's view model is out of step with the rest of the app. It builds a new store with fields the store model probably no longer uses and without its own string local id. It runs repository work on unclearly named dispatcher helpers instead of the standard coroutine dispatchers. It imports the logger from an old package. Deleting a store writes the store back instead of removing it together with its products. Creating a store should produce one with a fresh local id and no apiary. Deleting should actually remove the store and its products.

Right now `createStore(storeName, note)` builds a `Store` with `address = null` and `userId = userManager.getUserId()`. Those fields probably no longer match the store model, which seems to use `apiaryId` and a string `localId`. The list item now passes `store.localId` as a `String`, and the product form gives each new product a random local id from `AuditIds.randomId()`. So a new store should get `localId = AuditIds.randomId()` and `apiaryId = null`. I'm also renaming the parameter to `storeDescription` so it is clear what fills `note`. The logger import has to point at `logging.Logger`, the same as in the product presenter.

The repository calls pass `Dispatchers.b()` and `Dispatchers.a()`, and it is unclear what these helpers do. Sibling presenters are moving to `Dispatchers.IO` for writes (`observeStore`, `removeStore`) and `Dispatchers.Default` for reads (`observeStoreById`), and I follow that split here. `observeStoreById` now yields `Store?` because `getStore` can return null. The collectors that receive it probably need to accept a nullable store, so I still need to check `StoreSyncCollector` and `StoreUpdateEmitter` for that.

The bigger behavioural problem is in the emitter that handles the store after removal, which is probably the one `removeStore` collects into. It calls `storeRepository.saveStore(it)`, so a store the user deleted is written straight back. I want it to call `deleteStoreWithProducts(it)` so the store's products go with it. The product lookup by store id now only returns ACTIVE products, which helps, but that filter only hides leftovers and does not remove them. A null store still skips the repository call, and the state still becomes `StoreSaved` afterwards.

Tests should check three things. Creating a store gives it a non-empty local id and a null apiary id. Deleting a store calls the delete-with-products path and never `saveStore`. A missing store id flows through `observeStoreById` as null without crashing.